The feed fragment that plays inline videos is hard to follow. Two boolean fields have names that say nothing about what they do. The one called "scroll" really gates autoplay after event 132 and is cleared by event 139. The other tracks whether a video detail screen was opened, so that onPause skips pausing and onResume restores the player. There are also a few throwaway local aliases and a fully qualified resource reference. This should be a readability cleanup only, with no change in behaviour, so that later fixes to playback and resume logic are less error-prone.

Two fields in this fragment carry the playback state between lifecycle callbacks, and both are misnamed. `blockScroll` does not block scrolling. It is checked in `onScrollStateChanged` only when the state reaches `SCROLL_STATE_IDLE`, and there it decides whether `autoPlayVisibleVideo` runs. Event 132 sets it and also pauses the video, and event 139 clears it. So the field is an autoplay gate, and I'll call it `blockAutoPlay`. The comment above that check already talks about autoplay being blocked by 132 and unblocked by 139, so the new name matches what the comment says.

`shouldScroll` is worse, because nothing in its lifecycle involves scrolling. It is set to true in the item click path after the player is started or reused, just before `mLastPos` is recorded. In `onPause` it stops `pauseVideo()` from running. In `onResume`, if `mLastPos` is in range, no image preview happened, and the item at `mLastPos` is a video, the flag is consumed and `restoreVideoView()` runs. That is exactly "a video detail screen is open", so `isVideoDetailOpen` describes it. I'll rewrite the comment at the assignment site so it uses the new name.

I considered merging these two flags, or folding `shouldPlay` into one of them, but they mean different things. One is driven by bus events and the other by navigation. `shouldPlay` is set in the same branch but is read elsewhere, so I'll leave it alone rather than widen the scope. This should be a pure rename.

While I'm in the file, a few local aliases add nothing. In both `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, `val recyclerView = mRecyclerView` exists only to call `getChildAdapterPosition`. The same alias appears before the layout manager lookup in the play-at-position helper. In the click branch, `val position = pos` just shadows the parameter. I'll use `mRecyclerView` and `pos` directly. The semantics stay identical because `mRecyclerView` is a lateinit property read once either way, and `pos` is not reassigned in that branch. One trap to avoid: the scroll listener's `onScrollStateChanged` has its own `recyclerView` parameter, which is a different thing, and I must not touch it.

`showLoginSheet` uses `com.privetia.app.R.string.str_please_login`. Shortening it to `R.string.str_please_login` is only correct if the `R` in scope is the same class. I need to check the imports and the package. If the fragment sits in a different module or package and imports another `R`, the short form could resolve to a different class or fail to compile. I'll verify that before relying on it.

No other code uses these private fields, so nothing outside the file changes. For testing there is no new behaviour to pin down, but the flows are worth checking by hand or with a fragment test. After event 132, settling a scroll should not autoplay, and after 139 it should. Tapping a video item and then pausing the fragment should keep the video playing. Resuming should restore the view once and clear the flag, so that a second pause/resume cycle pauses normally. After an image preview, resume should not restore. The compile itself will catch any missed reference to the old names.